The styleable attribute at index 7 of ItemLayout is meant to size the label text, but today it resizes the value text. When both size attributes are set, it silently overrides the value size, and the label can never be resized from XML. The label size should follow index 7 and the value size should follow index 0 only.

Layouts and Java callers also need a plain `setText(String?)` on ItemLayout that keeps the current behaviour of setting and showing the value text.

The view lookups in init should be typed explicitly and fail at once if the inflated layout is missing a view, as the other custom widgets now do.

In init, ItemLayout reads its styled attributes by raw index. Index 0 calls setTextSize on txtValue. Index 7 is read afterwards and also calls setTextSize on txtValue. A comment even describes this as "wins when both are given". So the label size attribute never reaches txtLabel. The fix is to point index 7 at txtLabel and drop that comment, leaving index 0 as the only source for the value size. A test should inflate the view with only the index 7 attribute set and check that txtLabel's size changes while txtValue keeps its default. With both attributes set, each view should get its own size.

The `text` property has a custom setter that stores the value, writes txtValue.text and makes txtValue visible. I want an explicit `setText(value: String?)` that routes through that setter. A Kotlin property named `text` already compiles its setter to `setText(String)`, so declaring the function would clash on the JVM. To avoid that, I rename the setter's JVM name with @JvmName("setTextValue"). Kotlin does not allow @JvmName on open members, so `text` has to stop being open. That is the cost of this approach. Any subclass that overrides `text` will no longer compile, so I still need to look for overrides across the project. Anything that calls the setter by its JVM name from Java also needs checking, though `setText` stays available.

For the lookups, I switch the five findViewById calls to explicit type arguments with `!!`. A missing id then throws in init instead of leaving a broken view. SignatureView and the new TitleLayout use the same pattern. The attribute reads and the typed array handling are otherwise untouched.